The call in SelectLegsFaresActivity that sets up the fare summary passes the button's enabled state under the argument name `enableBtn`. That name no longer matches the parameter the summary now expects, so this call site must use the current argument name. Otherwise the activity won't build.

The activity calls a summary or footer setup that takes named arguments: totalPrice, currency, and a boolean for whether the action button is enabled, followed by a trailing lambda. The boolean is true when the departure fare card is enabled and an onward itinerary is selected (selectedIndex >= 0), or when the return card is enabled and a return itinerary is selected. The parameter on the callee side is being renamed from `enableBtn` to `buttonEnabled`, probably in another file. Kotlin named arguments must match the parameter name exactly, so this call has to follow.

I only rename the argument. The expression, with its && and || precedence, stays as it is, so behaviour does not change. I still need to search the project for other callers that pass `enableBtn` by name, since each would fail to compile the same way. A build is enough to confirm this. Any existing test of the enabled logic should pass unchanged.